On the "updated" and "completed" book list screens, two things go wrong. If a page of "more books" comes back with no book list, the screen crashes instead of showing what it already has. Pulling to reload also leaves the old "more books" in the list, so the first page loads on top of what was there and duplicate entries pile up. A reload should show only a fresh first page, and a page with no books should leave the list as it is. Both tabs should behave the same way.

When a "more books" page arrives, each tab's observer builds a temporary list, bookListBeans_temp. It copies in what the adapter already has from getMoreBooks(), if that is non-null, and then calls addAll(bookListBeans) with no check. If the response has no list, bookListBeans is null and addAll throws, so the activity crashes. The update path and the end path have the same code, so both need the same guard as the adapter list: skip the add when bookListBeans is null, and still call setMoreBooks with whatever has been collected. That way an empty page leaves the list as it was rather than wiping it.

The duplicates come from the reload path. It resets the request to pn 1 and ps 15 and pushes it through setValue, but it never clears the adapter. So the observer appends page 1 onto the earlier pages. I could branch in the observer on whether the request is for page 1. But the reload path is the place that knows a fresh start is meant. Calling updateAdapter.setMoreBooks and endAdapter.setMoreBooks with a new ArrayList before setValue is simpler. The existing comment already requires the fields to change before setValue so that observers read the new values, and the cleared list fits that same order.

One edge case still needs a look: if setMoreBooks triggers a refresh, the list will briefly show empty until page 1 arrives, which seems acceptable. I should also check that setMoreBooks accepts an empty list without side effects. A test should cover three things for both tabs: a null book list in a more-books response leaves the previous items in place; a reload followed by a page-1 response shows exactly that page; and paging after a reload appends as usual.